The g_skill test in BattleJobsTest fires at its own position until the shield skill turns on. Today it walks between shots so the craters don't dig one pit down to the map's bottom, and that makes it slow and fragile. The test needs a way to take damage that is simpler and repeatable.

Right now each loop pass calls myTurn, holds the right stick pad for 8 frames, waits until pendingMove clears, and then fires with a last argument of 3. Then it waits for Shot.active to drop, and it repeats until shieldOn or 10 shots. All that walking only exists to spread the craters, and it ties the test to movement and terrain behaviour. Those are not what the test is meant to check.

Instead I set Soldier.baseVelocity to 5 before the loop and fire with 10 as the last argument. At max power the shot should land about 35 px away. That is close enough to do damage but far enough that the pit is not under my feet, so the walk can go. baseVelocity is a shared static, so I put it back to 30 after the loop, before the shieldOn assertion. That keeps later steps and tests unaffected. A try/finally would be sturdier if an until call throws, and that is worth thinking about. The test still has to show that the shield comes on within 10 shots.